On the photos screen, photos already stored in the cloud do not appear when the screen first opens; the list only fills after the user changes the spinner selection. When a cloud photo's name contains a device MAC ID with underscores, the app mislabels or misreads it, and choosing "Reenviar" on it does not put the file back on the server under its original name. Opening the screen should show the cloud photos at once, labelled "Nuvem", and re-sending one should restore the same file on the server. Tests should cover all of this.

Right now FotosActivity's spinner listener calls atualizar() before it sets carregado to true. On the first selection event that the spinner fires by itself, atualizar returns early and nothing loads. Only a later selection fills the list. The test setup hides this: it waits on a condition that is always true, and the camera test changes the spinner and then waits for the adapter to stop being null. Once the listener sets carregado first, the adapter exists as soon as the screen opens. The setup should wait for lista.getAdapter() to be non-null, and the camera test should wait for the adapter to differ from the one it held before changing the selection.

The second problem is in how Foto.setNomeArquivo reads a cloud file name. The name is cnpj_processo_tipo_codigo_mac. The MAC ID has its ':' replaced by '_', so split("_") gives more than five parts and every identity field stays null. The macID fallback also takes a fixed substring from index 13, which does not match part four. I will split with a limit of 5 so the MAC keeps its underscores as the last part. After that, the re-send has the real cnpj, processo, tipo, codigo and macID, and can probably rebuild the same file name.

That fix breaks the current label rule in FotosAdapter. Today a row is labelled "Nuvem" when getCodigo() is null, which only worked because cloud names failed to parse. With codigo filled in, I need a different signal. A row from the server has a url, and a new camera photo does not. But url alone may not be enough across tabs, so the adapter will note whether the selected TabLayout tab is position 1. It shows "Nuvem" only on that tab and only for rows with a url. A fresh camera photo shown on the Nuvem tab then still reads "Foto N - enviada/não enviada". The adapter reads the tab in its constructor, so it takes the tab that is selected when it is built.

For the new test, I keep the started intent in a field. That lets the test pull out the Processo and rebuild FotosActivity after seeding the server. It writes a blue JPEG named "12345678000190_001001_0_1_" plus the device MacID with ':' turned into '_'. Then it registers the image through WebClient.SetImagensNuvem(processo, 1, 0) and opens the screen again. It waits for exactly one row, checks that the description TextView says "Nuvem", and waits for the bitmap to load. Then it deletes the server file, picks "Reenviar" from the context menu, and waits until the photo log ends with "Envio concluído.\n". Finally it asserts the file is back on the server. The file must exist again under the same name, which is the real proof that the name parsing is now correct.

Edge cases: a name with fewer than five parts still leaves every field null, as before. A name with more parts now folds the extras into macID instead of losing everything. Since the list now loads at open, tests that start from a tab they assume will see data right away.

Because of that, acoesSobreUmaFoto should select tab 0 explicitly before taking a picture. Probably a small aba helper in the test does this. Its expectations about labels and actions then do not depend on whichever tab happened to be active when the list first loaded.